The base game presenter interface uses names like setChances, setPlayable and setSelectedIndex. They no longer describe what the game presenters do (start a game, stop a game, request the game player). Rename these operations across the interface and every presenter that implements it, so the API reads by intent and stays consistent.

The Halloween game presenter implements the base game presenter interface only to satisfy it. Its setChances, setPlayable and setSelectedIndex overrides are empty and marked @Deprecated. The interface is being renamed: setChances becomes startGame, setPlayable becomes stopGame and setSelectedIndex becomes requestGamePlayer. So this class has to follow or it stops compiling, because its @Override annotations would point at methods that no longer exist. The Wawa presenter's loadPlayerInfo, which does real work that loads player info, is also being renamed to requestGamePlayer, so the names line up with what that presenter does.

I keep the bodies empty and keep @Deprecated and the parameter names exactly as they are, so behaviour here does not change. I rename only the methods. I don't add default methods to the interface, because then outdated implementations would hide silently. Other implementers and callers of the old names still need checking. Compiling all presenters and their callers is the main check, and a test could confirm these three methods still do nothing.